The code that builds the share list in the category product list fragment reads each product's first attribute key through an explicit cast to ProductAdditionalAttribute. This suggests getProductAttributes() returns an untyped list. The attribute accessor on the product should be properly typed, so callers can read attribute keys directly and the compiler checks the element type.

When a product is selected for sharing, the fragment takes the first element of getProductAttributes() on the product at count in mList. It casts that element to ProductAdditionalAttribute to call getKey(), then stores "<key>,<productCode>" in mImageValueList for addImageUri to split later. The cast is there because the list's element type probably isn't declared, most likely a raw List on the product model. Once the model declares a List of ProductAdditionalAttribute, the cast is redundant and I can call getKey() directly. The stored string stays the same.

The typing fix belongs in the product model, not in more casts at each call site. Other places that read getProductAttributes() may also carry casts and still need a look. get(0) still throws on a product with no attributes, as the comment says. A test should check that the entry keeps the form "key,code".